Screens read the saved login values, "accountId" and "loginCode", through a second preference accessor instead of the usual one. This includes the wallet, recharge, coupons, orders, trips and feedback screens. The app should have one consistent way to read these values, so every screen sends the same account id to the server and shows the same logged-in state.

In MyWalletActivity, loadWallet builds the MyWallet request with an AccountId from SPUtil.getString2. Both recharge branches in the click handler also pass ACC_ID to RechargeActivity from that same call. Many other screens and Util.getUserId do the same for "accountId", and the same-device dialogs read "loginCode" this way. I still need to check exactly how getString2 differs from getString. Probably the difference is in where or how the value is stored. Having two readers for one key invites drift: a screen could end up with an empty or different account id from the rest of the app.

I'll point every read of these keys at SPUtil.getString and leave the request parameters and intent extras as they are. I won't try to reconcile the two readers inside SPUtil. The caller sweep has to cover activities, fragments, dialog listeners, Util, and the wallet test helper. Otherwise the test would post a recharge under an id the screen no longer uses. FeedBackActivity calls trim on the result, so I need to confirm getString never returns null for a missing key. The test should pin down that the account id the test reads matches the one the wallet and recharge flow sends.